The newcomer reward dialog has two problems. Tapping the reward several times within the opening animation can send the claim request more than once, so a user may be credited twice or trigger duplicate server calls. The five-minute countdown also keeps running after the dialog's view is gone and keeps updating views that no longer exist. A tap should claim exactly once, and the countdown should stop when the dialog goes away.

Right now every tap on root restarts openAnimation and posts a new Runnable to mHandler with a 770 ms delay. Each of those runnables sends the claim request (the type 1 branch ignores the result and opens the turntable) and then dismisses. The existing comment already admits that repeated taps inside that window can send the request more than once. The CountDownTimer is created anonymously and never kept in a field, so nothing can cancel it. It ticks every 1000 ms for up to 300000 ms even after the dialog has been dismissed.

I'll add a claimed boolean. Each delayed runnable checks it first, returns early if it is set, and sets it before doing any work. I'm guarding inside the runnable instead of removing the click listener, so extra taps still replay the animation and nothing looks broken. Calling removeCallbacks would need a reference to each posted runnable, so the flag is simpler. Everything runs on the main handler, so a plain boolean is enough.

For the timer, I'll store it in countDownTimer and cancel it in onDestroyView before calling super, with a null check because the timer is only created in one branch (the one that hides tipText). A test should tap several times within 770 ms and confirm only one request and one dismissal happen. It should also destroy the view mid-countdown and confirm onTick stops firing.